The editor's state handler is out of step with the rest of the editor code. Several things it calls now live under different names: the timeline's total-duration label, the text-style controls, the activity's adjust-audio and picked-media entry points. As it stands, the handler will not build against them.

There is also a real bug. The captions preview is switched on for the wrong edit action, so the preview does not start when the user adds captions.

The handler should call the current editor APIs. Choosing "add captions" should hide the effects list and start the captions preview.

Today the handler reaches into the timeline container's binding to get totalDurationView. It writes " / " plus the formatted duration there, then colours it scorpion or torch_red. For text styling it calls textStyleController.setColor and setTypeface on the view model. It calls the activity's W and S methods for adjusting music audio and for handing over picked media. Its captions branch is guarded by EditVisualAction. That branch hides effectsRecyclerView with visibility 4 and, as its own comment says, turns the captions preview on. Keying it on the visual-edit action means the preview fires for the wrong action and never for adding captions. So the comparison has to be against AddCaptionsAction.

The rest is keeping call sites in step with APIs that are being renamed together. The same move is happening elsewhere: editorState uses setValue/getValue, the music-list update becomes updateMenuSelection, and aspectRatios replaces aspectRatioProvider. For the duration label I look the view up with findViewById(R.id.timelineContainerTotalDuration) rather than going through getBinding(). The timeline view's binding accessor is probably not something outside callers should lean on. Elsewhere, the scroll controller is also moving off timelineContainerV2View.getBinding() and using a binding reference it already holds. The formatting and the two-branch colour logic stay as they are, so an old red still cannot linger.

The text-style case needs care. Case 12 still narrows any Number with intValue, but now calls textStyle.selectStyle instead of a setColor. I need to check that whatever posts this int means a style selection and not a raw colour. If it is a colour, the behaviour changes quietly. The typeface case only moves to textStyle.setTypeface. The activity calls become showAdjustAudio(uuid, false) and handlePickedMedia(cameraLaunchMode, list). The empty-list fallback for picked media is unchanged. I should still confirm that no other caller uses the old activity method names. I should also check whether EditVisualAction now needs its own handling somewhere.

A test should pin down several things. Dispatching AddCaptionsAction hides effectsRecyclerView and enables the captions preview, and EditVisualAction does not. The duration label with that id gets " / " plus the formatted time and the right colour for valid and invalid durations. A music effect calls showAdjustAudio with its uuid and false. Picked media reaches handlePickedMedia with the launch mode and list.